In table layout, a row's start and end edges come out reversed. A cell's edges resolve to the wrong neighbouring row, and the first row falls back to the wrong table sibling. This puts borders and navigation on the wrong side. Edge lookup should follow the order in which the model's lists actually run, matching how LayoutNode10.getStartEdge reads them.

Today getStartEdge in BlockLayoutBox takes the owner row's `previous` link as the node before it. When that is null, it falls back to the table's `previous`. getEndEdge does the mirror image using `next`. But the model's lists run from firstNode through `previous`, so the node that comes before is really `next`, which is how LayoutNode10.getStartEdge already reads it. Both methods therefore point the wrong way. I'll swap the links in both, including the table fallback. The first row still falls back to the table's preceding sibling, which can be null, and that null is returned as-is.

The same reversed assumption shows up elsewhere and is being corrected alongside. TableGrid's cell walks become previous-based and stop at isFirst. GridCell.getSpanSum finds its following cell through previous. ColumnNode's stub check and its sibling searches follow the same rule. A test should build a table of several rows. It should check that the first and last rows fall back to the table's correct neighbour, that middle rows return their true neighbours, and that the no-sibling case gives null.